The trim screen does not reliably survive opening: part of its setup in onCreate can reach the video view before the field holding it is set. The screen should open from its route on a clip and run the trim through to the preview without failing.

In onCreate, TrimVideoActivity sets up durationText and the start and end seek bars, attaches rangeListener and calls showLength(), and only then assigns videoView from binding.surfaceView. If anything in that earlier setup touches videoView, it sees null. The likely path is the seek bar setup firing rangeListener, which probably seeks or reads the player. The range check run by rangeLoop may also use it. This probably went unnoticed because setup happened to avoid the view, but it would break as soon as anything in that setup touched the view.

The smallest fix is to assign videoView straight after the binding is ready, next to the other view lookups, and before any listener or showLength() runs. Adding null guards in every callback would only hide the ordering problem. The later videoView.setListener call and the rangeLoop wiring stay where they are. A test should open the screen through its route on a clip with known metadata, move the seek bars, and check that saving reaches the preview dialog without an exception.